The feed-layer task type that loaders such as ModelLoader implement is being renamed, and ModelLoaderTask is going away. The programme, podcast and collection services still declare it in their return types, local variables and anonymous factory and provider implementations, so they no longer compile. Update these services to use the renamed type. Nothing should behave differently: the same loaders, cache wrapping and adapters, and the same deprecation on the old thumbnail method. The services also take a service-level task queue parameter, and that must keep meaning exactly what it means today.

Today every non-adapted task factory in ProgrammeServicesImpl returns ModelLoaderTask of some model. createProgrammeThumbnailImageTask(String), createMoreEpisodesTask, createClipsTask and the two getNitro…ModelLoaderTask helpers build a ModelLoader from a feed taken from feedManager, plus params and getTryTokenFactory(). createLimitedMoreEpisodesTask and createLimitedClipsTask hand a LimitedProgrammeListTask.NitroProgrammeListTaskFactory to a limited list task and then wrap the result with ModelLoaderTasks.wrapProgrammeListTask and programmeEntityCache. The queue-taking variants wrap those tasks in a ServiceTaskAdapter together with a TaskQueue parameter. ModelLoaderTask is imported from the dataaccess.feed package, and the interface ProgrammeServices imports it too.

The feed-layer type is now being called TaskQueue, in the same dataaccess.feed package. The trouble is that this file and the ProgrammeServices interface already use an unqualified TaskQueue. It is the queue parameter in createProgrammeTask, createMoreEpisodesTask, createStationClipsTask and others, and it is what ServiceTaskAdapter receives. Java has no import aliasing. If I import the feed TaskQueue, it either clashes with or shadows that queue type, and every queue parameter would quietly change meaning or stop compiling.

So I keep the existing TaskQueue as the short name and write the feed type fully qualified, as uk.co.quarator.android.iplayerradiov2.dataaccess.feed.TaskQueue, wherever ModelLoaderTask appears. I also drop the ModelLoaderTask import. The other way round is to import the feed type and fully qualify the service queue instead. That would touch far more signatures, including interface methods that callers read every day, and it would make the service queue the odd one out in a service-layer file. Long qualified names on the loader returns are ugly, but they are contained. The same rule goes into PodcastServicesImpl, CollectionServicesImpl and ProgrammeServices so the whole layer reads the same way.

There are a few places where a mismatch would bite. The anonymous NitroProgrammeListTaskFactory.createTask overrides must return exactly what that interface now declares. The same goes for the two anonymous providers' createProgrammeImageTask, one of which delegates to the thumbnail task. I still need to check that LimitedProgrammeListTask and the image-task provider interface were moved to the renamed type. If they weren't, @Override will fail. ModelLoader, ModelLoaderTasks.wrapProgrammeListTask, ConvertedModelLoaderTask and ServiceTaskAdapter's constructor also need a look, to confirm they implement or accept the renamed type. If any of them still mention ModelLoaderTask, the assignments here won't type-check. The @Deprecated marker on the single-argument thumbnail method in the interface stays where it is.

Nothing else in the method bodies should move. The feeds, params, page sizes, item limits and token factory are the same. The station clips path still goes through the entity cache wrapper, and the limited tasks still wrap their results with programmeEntityCache. The comments about LimitedProgrammeListTask calling createTask possibly more than once, and about thumbnails using the thumbnail feed for both remote and local images, stay accurate. Callers outside these services that hold ModelLoaderTask references will also need updating, probably in UI or other service code. I'll search for remaining uses before calling this done.

Tests should pin down that behaviour is identical. createLimitedMoreEpisodesTask and createLimitedClipsTask should still return programmes that end up in the entity cache. The thumbnail provider should still route to createProgrammeThumbnailImageTask. The queue passed to the ServiceTaskAdapter variants should still be the service-level queue the caller supplied. A clean compile of the whole module is the main check that no service TaskQueue was accidentally rebound to the feed type.